The GraphQL error-union adapters don't build cleanly. The adapter context read from CustomScalarAdapters is declared under an unrelated measurement type instead of Apollo's adapter-context type. The toJson and fromJson overrides also don't declare the I/O exceptions the reader and writer can raise. The adapters should compile against the Apollo API with their runtime behaviour unchanged.

In TypenameResultAdapter2, fromJson takes customScalarAdapters.adapterContext and stores it in a local typed as com.google.android.gms.internal.measurement.E1_2. That type has nothing to do with Apollo's scalar handling. The field actually holds Apollo's AdapterContext, so I'll type the local as AdapterContext and import it from com.apollographql.apollo3.api. The field access itself stays as it is. Both overrides also call into json.JsonReader and json.JsonWriter and the string adapters, which can probably throw IOException. As written they can't propagate it, so I'll add throws java.io.IOException to toJson and fromJson. The selectName loop over RESPONSE_NAMES and the rest of the bodies stay as they are.

The same wrong type and missing throws clauses show up across the adapter package. ErrorUnionAdapter8 and MobileLandingBlockAdapter4 get the identical fix. ErrorResultAdapter5, ErrorUnionAdapter5 and FallibleResultAdapter still take the parameter as the unclearly named c_2 and read its context through a field named a. There I'll switch to the real CustomScalarAdapters type and getAdapterContext(), and other adapters probably need a look for the same pattern. A test should round-trip a payload carrying __typename through fromJson and toJson and confirm the same typename and error object come back. It should also check that a reader or writer failure surfaces as an IOException.